When the volunteer list can't reach the server, its loading spinner keeps spinning forever and the user often gets no message at all. Offline, the list should stop the spinner and tell the user that loading failed, so the screen doesn't look stuck.

Right now VolunteerFragment's response handlers override only the onFailure variant that takes a String body, and that override just shows a "We got an error" toast. The spinner, circularProgressBar, is never hidden on failure. A failure that arrives through the JSONObject-flavoured onFailure, which I suspect happens on some offline or JSON-expected paths, falls through to the default and does nothing visible. The toast also calls getActivity() without a null check, which can crash if the fragment is detached by the time the callback runs.

I'll add a showLoadError helper. It hides the spinner and, only while an activity is attached, shows the same toast text. Both onFailure overloads in both request handlers will call it. That is better than copying those lines into four places. The test stops the test server, opens the Volunteer tile, waits for volunteer_circular_progress to become GONE, and asserts that the latest toast reads "We got an error".